In the image picker, tapping the camera slot still opens the camera whenever fewer than nine images are selected, even when the screen was opened with a smaller selection limit. The camera should respect the limit the picker was configured with, so users cannot exceed it.

When the tapped item in the list is null, which is the camera slot, the handler checks that choiceImageAdapter.getSelectItems().size() is below the hard-coded 9 and that photoSize is positive. It then starts the camera through the permissions dispatcher. Otherwise it shows the R.string.most_select_9 toast. A caller that sets photoSize to something like 3 can therefore still take camera shots after three picks. The fix is to compare the selected count against photoSize instead of 9. I keep the photoSize > 0 guard, which now fully overlaps with the size check, but it states the intent plainly, and I update the comment to match.

The toast resource is still named most_select_9, and its text may quote nine. That needs a check, and probably a message that reflects photoSize. Gallery selection in the adapter may enforce its own limit, which is also worth a look. A test should pin down that with photoSize at 3 and three images selected, the camera does not start and the toast appears, while with two selected it starts. A photoSize of 0 should never start it.